The shared list adapter's `lastCheckedPosition` field holds the id of the chosen item, not a list position. The name misleads anyone reading or calling it, and the code already needs comments to explain it. It should be renamed so its name matches what it holds, across every row, activity and test that uses it.

In this row, `bindViews` marks `image_bg` as selected when the service id equals `adapter.lastCheckedPosition`. `onClick` writes `service.getId()` into that field, sets `isFrom` and calls `notifyDataSetChanged`. So the field has always held an item id, and -1 means nothing is chosen. The name suggests an adapter position, which is why one row class carries a comment explaining that it really holds a service id. I rename the field on `DataAdapter_instent` to `checkedId`. The other choice would be to start storing real positions, but that would change behaviour: selection would stop following the item when rows reorder, and callers pass the value on as `service_id` or `car_id`.

Because the field is public, every reader and writer has to change together. That covers the car and service rows, the activities that check `< 0` and forward the value into intents, the adapter's class doc, and the test that asserts -1. I also shorten the row comment. The -1 default and all comparisons stay exactly as they are. The existing test should keep passing with only the new name.